SmallCoverConvergeV2 cannot yet be decoded from the wire or merged with another instance the way the other card messages can. The message class is declared, but its decoding and merge behaviour is probably not wired up. Decoding should read fields 1 through 9 into the right properties, give missing fields the proto3 defaults ("", 0, null), and keep unknown fields. Merging should follow protobuf rules. Callers, including JavaScript consumers, also need an `orDefault()` that turns a null SmallCoverConvergeV2 into the default instance. The sibling card messages need the same treatment.

The SmallCoverConvergeV2 data class has its properties, a companion and a `defaultInstance`, but there is no code that turns a MessageDecoder stream into an instance or merges two instances. The class body probably delegates to private helpers for both jobs. I need to check how its `decodeWith` and `plus` are written so the helper names and signatures match. The same gap shows up in SmallCoverV2, SmallCoverV9 and ThreePicV3. In ThreePicV3 the MessageDecoder import is also missing.

For decoding I start a local for each field at its proto3 default. Then I call `u.readMessage(this)` with a callback that switches on field number: 1 is `base` (Base), 2 to 7 are the cover text and icon fields as String or Int, and 8 and 9 are the two ReasonStyle fields. Whatever `readMessage` returns becomes `unknownFields`, and I build the instance with named arguments. A field that shows up twice keeps its last value. I still need to check whether `readMessage` merges repeated embedded messages on its own.

For merging, protobuf says scalars from the right-hand message win and nested messages merge recursively. So I start from `plus.copy(...)`. For `base`, `rcmdReasonStyle` and `rcmdReasonStyleV2` I merge with `?.plus(...)` and fall back to the incoming value when the left side is null. The unknown fields are concatenated. If `plus` is null or a different type, I return `this` unchanged. I could override each scalar by hand, but copying from `plus` is shorter and gives "right side wins" directly.

`orDefault` is an extension on the nullable type, and every message in the package declares one with the same name. Exported to JavaScript those names would collide, so each gets a `@JsName` with a per-type name such as `orDefaultForSmallCoverConvergeV2`. That is why the JsName import is needed.

Tests should check several things. A full round trip of all nine fields should come back intact. An empty input should decode to `defaultInstance`. An unknown field number should end up in `unknownFields`. Merging should overwrite scalars, combine nested `base` values, and leave the original alone when `plus` is null. Finally, `orDefault()` on null should return the default instance.